The search and list screens call null checks and equality checks through an unclear helper whose short method names, like `e` and `a`, hide what they do. The code should call the standard Kotlin intrinsics for these checks, with the same parameter names and the same behaviour, so readers can see at a glance what is being checked.

In `SearchQueryHandler`, mode 0 rejects a null input through `f5.k_2.e(detailTitle, "newQuery")`. Both modes then compare the current query value with the input through `f5.k_2.a`, and they write state only when the two differ. From the way they are used, `e` is probably a parameter null check and `a` a null-tolerant equality, but nothing in the names says so. The same pattern appears in the search screen content, the search effect, the live-screen lambdas and the content rows. One row file already calls `Intrinsics.areEqual` through the `f5` path, which shows the helper's intent.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` and adding the import. I'm not writing local wrappers, because that would just add another unclear helper. The parameter names passed to the null check, such as "newQuery", stay exactly the same, so the error text is unchanged. Equality has to remain null-safe, since some call sites compare against null or read values that may be null. A test should pin down that repeating the same query changes no state, and that a null input in mode 0 still fails with the "newQuery" name. The files that are not touched here still need a look for remaining `f5.k_2` calls.